The picture detail loader and the view callback it feeds use parameter names that don't match what callers actually pass: a book, a chapter number and a content type. The names should describe those values, so the view can tell which result belongs to which request without guessing.

Today `loadPictureDetail(tag, pictureId, position)` sends its second argument to `ApiClient.loadAllPhotos` and passes its third back unchanged to `view.showPictureDetail`. The view interface calls that echoed value `tag`, and the presenter calls its unused first argument `tag` too. The contract's comment says the echo lets the view match each result to its request, but it is named "position" on one side and "tag" on the other, and the value is really a type. I'm renaming the presenter's parameters to bookId, chapterNumber and type, and the interface's second parameter to type. Behaviour doesn't change.

I'm keeping the unused first argument instead of dropping it. Dropping it would change the method's arity and break every caller, and that is a separate decision. Implementations of `PictureView` need no changes, since the signature types are the same. I still need to check that `loadAllPhotos` expects a chapter number and that callers pass a type third. A test should pin that the second argument reaches `loadAllPhotos` and the third arrives unchanged in `showPictureDetail`.